MediaSourceConfig still depends on the project's own helper types for its immutable parts list, its DRM settings and its key normalisation, while the rest of the code is moving onto the Media3 and Guava equivalents. It should accept and expose those standard types so callers can pass Media3 objects straight in.

The constructor now takes a project-specific DrmConfig and a FrozenList of parts. It stores the key after passing it through TextNormalizer.normalize, so that equals and hashCode compare normalised keys. It also builds a throwaway list with a FrozenListBuilder, adding a fresh entry per part. PictureFrame is moving its MIME normalisation to MimeTypes.normalizeMimeType, so it makes sense to move this class with it. I will switch the parameter to Media3's MediaItem.DrmConfiguration, make parts a Guava ImmutableList, and use ImmutableList.builder() for the throwaway list. The standard types replace the in-house ones and need no adapters.

The risk is in the key. It has to be normalised the same way as everywhere else it is compared. Otherwise two configs that used to be equal may differ, so I still need to check that MimeTypes.normalizeMimeType matches what TextNormalizer did, including for null. Every caller that builds this class needs updating to pass the new types. A test should pin down that configs built with differently cased keys still compare and hash as equal.